The switching mapper, which turns stored feature maps and battery rows into protobuf messages, still refers to the old float-list, int-list and feature wrapper message types and to the old lookup for battery event types. The surrounding code now uses renamed message classes and a number-based enum lookup, so this file must follow or the build breaks. The outputs must be built from the current types. Float and int features, unknown keys and battery samples must map exactly as they do now, so that stored data and downstream consumers see no change.

Today the mapper handles map entries in two branches. For a float entry it takes only the first row of the float[][] value, so an outer array of length 0 throws, and copies those values into a float-list builder through ensureValuesMutable and ProtoLists.addAll. It then looks the key up in FeatureKeys.GENERIC_FEATURE_NAMES. If the lookup gives null it returns null and drops the values it has built. Otherwise it builds the feature wrapper, stores the float message in its value field and marks value case 2. The int branch does the same with the first row of an int[][]: it widens each entry to Long, copies the values list when it cannot be modified, and marks value case 3. The battery branch sets bit 1 in bitField0, writes timestampMillis, and maps the integer batteryEventType column to a BatteryEventType through fromValue, with getClass as a null check.

The trouble is only the names. The list messages and the feature wrapper now go by other class names across the project, and the enum lookup is now forNumber. The provider classes already build their updates from the renamed DeviceStatusUpdate, and the battery event table uses the new field names. Left alone, this file refers to classes that no longer exist.

I keep this to a rename and change no behaviour. I could keep the old class names as thin aliases or subclasses so this file compiles unchanged, but generated-style message classes are final and register one default instance each, so aliasing them would be fragile and would leave two names for one thing. I also keep the local variable names such as featureSpec and floatFeatureMessage. Renaming them would add noise and do nothing for correctness.

Some points need a check, not an assumption. The value case numbers 2 and 3 must still match the float and int slots of the renamed feature wrapper's oneof, because a wrong number would silently mislabel the payload. The new float-list class exposes ensureValuesMutable and a public values list, so the addAll path carries over directly. The int-list class exposes values as a long list, and this file already copies it by hand before adding. I also need to confirm that forNumber returns null for an unknown number, as fromValue probably did. If it does, getClass keeps throwing on bad rows and does not start returning a default.

Other code has to move with this. Anything else that still names the old float-list, int-list or feature-wrapper classes, or calls BatteryEventType.fromValue, needs updating. Once nothing refers to the old classes, they can go. I should also search for reflective or string-based references to the old class names, for example in parser registration, because the compiler will not catch those.

Tests should pin down the following. A float entry yields a feature whose value holds exactly the first row's floats and reports case 2. An int entry yields longs equal to the first row's ints, with case 3. A key missing from GENERIC_FEATURE_NAMES returns null. An empty outer array still throws ArrayIndexOutOfBoundsException. For the battery row, the timestamp and its presence bit are set and each known batteryEventType number maps to the same enum constant as before.